The air plug curve screen picks out the Linkon thermostat by comparing the device sub type against a bare 0x60. That magic number hides which device it means and can drift from the shared definition. The check should read against the project's named sub-type value so the intent is clear.

In the curve activity, the branch that reads current temperature and humidity from com_udp_info checks for a non-null dev, sub_type equal to 0x60, ext_type equal to 0x09, and a non-null com_udp_info with device_info set. It then casts device_info to LinkonThermostatInfo and divides house_temp by 10. Apart from the cast to LinkonThermostatInfo, the 0x60 literal is the only thing telling a reader this is the thermostat, and the nearby comment simply repeats the number. The Slave class in the clib package probably already holds a named constant for this sub type, IJ_THERMOTAT, with its spelling kept as it is. Using that ties this check to the same definition used elsewhere.

I still need to confirm that Slave.IJ_THERMOTAT really equals 0x60 and is a compile-time int, because a different value would quietly send thermostats down the airPlug path. I'll add the Slave import. I'll leave ext_type as 0x09, since I don't know of a matching constant for it. Behaviour should not change. A test should pin down that a device with sub type 0x60 and ext type 0x09 still yields house_temp divided by 10, for example 215 giving 21.5.